The media preview screen no longer builds. Its close button and the select toggle in both the image and video paths pass their 500 ms click throttle to setOnClick under a parameter name that the click helper does not declare. These calls should compile again and keep the same 500 ms debounce and the same click behaviour.

In MediaPreviewFragment, mIvClose and mTvSelect (in both initImageView and initVideoView) call setOnClick(period = 500) { ... }. The throttled overload in the click utilities is declared as View?.setOnClick(gap: Int, crossinline c: () -> Unit), so the named argument `period` matches no parameter and compilation fails. Other callers have the same mismatch under their own names (interval, delay, threshold, time, listener, click), so the call sites have drifted apart from the helper's signature.

I could rename the helper's parameter to `period`, but that fixes only this file and breaks whoever uses `gap` or another name. Passing 500 positionally binds to the Int slot whatever it is called, and it survives later renames. The trailing lambda still binds to `c`, so the throttle value and the handler bodies stay unchanged. The other mismatched call sites need the same fix. What to check: this file compiles, and a second tap within the 500 ms window is probably ignored by click(gap) as before, while a tap after the window fires again.